On the VIP screen, switching between membership cards can leave the price button showing a price for a different duration than the one highlighted in the cost list. This happens when the default duration is picked or changes, or when an earlier choice is still marked as chosen. Separately, the private-topic privilege can appear for a card whose config does not allow it, after visiting a card that did. The button, the duration list and the privilege titles should always reflect the currently selected card and the duration actually marked as chosen.

Today, on initial setup and on both scroll-settle paths, the fragment calls buildPrivileges, then updatePriceButton, then setupCostView, and only then refreshCosts. refreshCosts is what decides selectedDuration: if no cost is marked choosed it marks the first one and copies its duration. So updatePriceButton, which probably reads selectedDuration, runs against the previous card's value. There is also a quieter bug. When a cost is already marked choosed, refreshCosts leaves selectedDuration untouched, even if it no longer matches that cost, for example after a rebuild or a card switch. The comment about keeping the user's choice across rebuilds only holds for the choosed flag, not for the variable the button reads.

My fix is to make refreshCosts the source of truth and run it before anything that reads selectedDuration. Inside refreshCosts, whichever cost is choosed now writes its duration into selectedDuration, and the first-entry default still applies when nothing is chosen. In all three call sites, refreshCosts moves to just after buildPrivileges and ahead of updatePriceButton and setupCostView. I prefer this to calling updatePriceButton a second time at the end, which would briefly render a wrong state and keep the ordering fragile. I'll also rewrite the ordering comment so it states the real dependency.

Moving refreshCosts earlier breaks one assumption. On the first pass, costAdapter is created by setupCostView, so calling notifyDataSetChanged on the lateinit would throw. I'll guard it with an isInitialized check. On the first pass setupCostView then builds the adapter from the already-updated costs, so nothing is lost. With no enabled options, selectedDuration still keeps its previous value, as the comment documents.

For the privilege list, lowPrivateTopicEnabled and middlePrivateTopicEnabled are probably set true inside the createPrivateTopic branches. They are never reset, though, so a stale true survives a card switch. I'll reset the relevant flag to false at the start of each level branch. Anything else that reads those flags still needs a look. Tests should cover these cases. After switching cards, the price button's duration must equal the choosed cost's duration, both when a default is picked and when an earlier choice persists. First-time setup must not crash before the adapter exists. And moving from a card with private topics enabled to one without must clear the flag.